The phone-media search class fails to build because its video scan refers to the video duration and MIME-type columns through a `MediaStore` nested type that does not resolve against the SDK. I want it to compile and keep reporting each local video's duration and type in the media list.

The video query in SearchMediaRunnable builds its projection from `MediaStore.MediaColumns` plus `MediaStore.VideoColumns.DURATION`. It then looks up the duration and MIME-type indexes on `cursorVideo` through `MediaStore.VideoColumns` as well. As far as I can tell, the framework declares the video column interface as `MediaStore.Video.VideoColumns`, so these references probably do not resolve and the class fails to compile.

I will point the three references at `MediaStore.Video.VideoColumns`. That interface extends the media columns, so `MIME_TYPE` is available there too. I could switch the MIME lookup to `MediaStore.MediaColumns.MIME_TYPE`, which the projection already uses. Keeping both cursor lookups on the same interface reads more consistently, though, and the column names stay the same either way. This is only a compile fix: the projection, the `getColumnIndex` calls and the way the values are read stay as they are. If a column were absent, `getColumnIndex` would return -1. A test should scan a device with a known video and check that the resulting `PhoneMediaInfo` carries a non-zero duration and the right MIME type.